Stopping a player that is still waiting for its surface can hang, and it can also corrupt the shared lock that serializes `setDataSource` across player instances. The stop request should end any pending start attempt, so that shutdown finishes. The lock should be given back only by an instance that actually took it, so later players neither deadlock nor run concurrently.

Today `stopPlayback` only posts `ACTION_STOP_PLAYBACK` to the handler. The start action probably waits for the surface on that same thread and checks `mQuitPending` as its exit condition, so the stop message cannot run until that wait ends. That needs confirming against the wait loop. Because `stopPlayback` is called from another thread, I set `mQuitPending = true` there before posting, and I make the field volatile so the looping thread sees the write. The teardown path always calls `mSemaphore.release()`. If the start action bailed out before `mSemaphore.acquire()` succeeded, or the acquire was interrupted, that release adds an extra permit. Two later instances could then call `setDataSource` at the same time.

I track ownership with a plain `mHoldsPermit` flag. It is set only after `acquire` returns normally, and the release is guarded by it. It can stay non-volatile because it is written and read on the player's own thread, though I should check that. The alternative of using `tryAcquire`, or releasing in a finally block, doesn't fit, because the permit has to be held across the whole playback until stop. Tests should cover these cases. Stopping before the surface exists must finish the thread. A stop after a normal start must release exactly one permit. A stop without an acquire must leave the permit count unchanged.